Some local names in the project list fragment say nothing about what they hold. The tab animation methods keep the underline travel distance in a variable called `one`, and the page setup names the two inflated list pages `l1` and `l2`, even though one page is the invest list and the other is the transfer list. Anyone maintaining the tab and pager code has to trace the code to find out what these are. The names should state their meaning. Nothing about behaviour should change: same animations, same page order, same lists.

In the project fragment, animateToInvestTab and animateToTransferTab each compute lineOffset * 2 + lineWidth into a local named `one`. That value is the horizontal distance the bottom line travels between the two tabs. The invest direction passes it to TranslateAnimation as the start X and 0 as the end. The transfer direction does the reverse. In the pager setup, inside the `pageViews == null` branch, two LinearLayouts are inflated from R.layout.project_listview as `l1` and `l2`. investList and transferList are then found in them by R.id.list_view, and the two layouts are added to pageViews in that order. The names `one`, `l1` and `l2` hide all of this, which is the only problem.

I'll rename `one` to `offset` in both animation methods, which matches the name TradeRecordsFragment uses for the same indicator distance. I'll rename `l1` and `l2` to `investPage` and `transferPage`, after the lists they contain. I considered pulling the shared distance into a field or helper, since both methods compute it the same way. I'm not doing that, because the goal is clearer names with no change in structure or behaviour. Other fragments are getting similar renames, such as MainFragment's initAll becoming loadIndex, so this stays in the same spirit.

All of these are locals, so nothing outside the methods needs updating. I do need to keep investPage added before transferPage, because the pager index order must stay the same. The TranslateAnimation argument order must also stay exactly as it is. There is no behaviour to test. The check is that the project compiles, and that switching tabs still slides the underline both ways and shows the invest list first.